The binding classes in com.briberix.future.databinding, including the web layout binding, are written against single-letter names: a base class `l`, component type `d`, included-layouts type `b`, and methods `a`, `b`, `c`, `e`. They are unreadable and don't line up with the standard Android data-binding runtime API. The web binding, and its siblings for the start, exchange and update-dialog layouts, should be written against the runtime's public, descriptively named classes and methods. Then they build against that library and read like ordinary bindings. Behaviour should stay the same.

Today ActivityWebBinding extends a class named `l`, takes a `d` as its binding component and keeps a null `b` for included layouts. Its constructor calls `a(...)` with five slots to map the views, then `a(root)`, then its own `markAllDirty()`, which sets the dirty flag to 1 and calls `e()`. It overrides `c()` to report pending bindings, `a(int, Object)` to accept any variable, and `b()` to clear the flags. The names are unclear, and nothing in the class itself shows which runtime operation each one is.

I read the mapping from usage. The `a` with five arguments that returns an Object array is the view-mapping step, so it becomes `mapBindings`. The single-argument `a(root)` tags the root, so it becomes `setRootTag`. `e()` is the rebind request, so it becomes `requestRebind`. The overrides line up with `hasPendingBindings`, `setVariable` and `executeBindings` on `ViewDataBinding`. The component type becomes `android.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. I also rename `markAllDirty` to `invalidateAll`, the runtime's name for this operation, so callers can use the standard entry point. Anything in the project that still calls `markAllDirty` needs a look. I probably won't mark it with @Override, because I haven't checked how the base class declares it.

`ViewDataBinding` also declares `onFieldChange`, which these classes never implemented under any name. This layout has no observable fields, so returning false is the correct answer. I add that override rather than change anything about observation. I considered keeping the short names and adding named delegating wrappers. That would leave two names for every operation and still not compile against the real base class, so a straight rename is cleaner.

The behaviour must not move. The slot indices stay the same, including root at 0, toolbar at 1, refresh layout at 2 and the error button at 4, as do the `sViewsWithIds` map, the `setTag(null)` on the coordinator, the starting flag of -1 followed by `invalidateAll`, and the tag check in `bind` against "layout/activity_web_0". The variable-accepting `setVariable` keeps returning true for any id. The same rename applies to ActivityStartBinding, FragmentExchangeBinding and DialogUpdateBinding, which share this shape. Other binding classes in the package probably need the same treatment and still need a look. The build's data-binding dependency also needs a check, so that the named runtime classes resolve.

A test should construct the binding from a view tagged "layout/activity_web_0" and check that the toolbar and refresh layout come back as the right types. It should check that `hasPendingBindings` behaves as before around the first `executeBindings`. It should check that `bind` on a wrongly tagged view still throws a RuntimeException whose message starts with "view tag isn't correct on view:". Calling `onFieldChange` should return false.